The callback dispatcher refers to helpers by names that tell a reader nothing, such as `c_2` for the runnable handed to `AppTaskExecutor` and `b_2.d` for the MD5 calculation on a downloaded MP4 file. Someone reading the gift-animation or avatar-upload paths can't tell what these calls do without opening them. The dispatcher should call the same helpers under descriptive names, with behaviour unchanged, so these branches can be read and maintained.

In `CallbackDispatcher`, case 1 fills in an `SvgaEntity` and sets `mp4MD5` through `com.blankj.utilcode.util.b_2.d(file)`. That is the file-MD5-to-string helper, and `FileUtils.getFileMD5ToString(file)` is its readable name. Cases 2 and 4 store an image path on `FillDataViewModel` or `FamilyCreateViewModel`. Each then runs `c_2` on `AppTaskExecutor` with an integer selector, 15 or 21, plus the binding, the view model and the path. Judging by that selector, `c_2` is probably a single runnable that switches on a case number, so `SwitchRunnable` fits it better than a per-case split. Breaking it into separate classes would mean touching the runnable's body, and nothing outside this file is changing.

I'm only changing the references: the import, the two constructor calls and the MD5 call. The argument order stays exactly as it is, and it differs between the cases. Case 2 passes the view model first, while case 4 passes the binding first. Swapping either would send the wrong objects into the runnable's branch. I still need to check that `SwitchRunnable` in `androidx.camera.core.processing` takes this four-argument signature and that `FileUtils.getFileMD5ToString` accepts a `File`. A test should confirm that `mp4MD5` still matches the file's real MD5 string and that cases 2 and 4 still hand selectors 15 and 21 to the executor.